The brush list adapter (and a few neighbouring classes) carries leftover clutter: an unused import, a redundant local alias for the row's image view, and similar dead locals elsewhere. It should be tidied so it reads plainly. Brush rows must look and behave exactly as they do now.

In BrushAdapter's bind method, `holder.image` gets copied into a local `BezelImageView imageHolder`. The image drawable is set through `holder.image`, while activation is set through the alias with `imageHolder.setActivated(isActivated)`. Both names point at the same view, so the alias only adds noise. It is also the only reason the adapter imports BezelImageView. I'll call `setActivated` on `holder.image` directly and drop the import. I'll leave the rest of the bind untouched: the click listener, the typeface, and both text-colour branches, which matter because holders get reused.

The same cleanup applies across the codebase. There are unused locals in ShareUriCallback, BrushLoader (including its elapsed-time measurements and the SystemClock import) and EditActivity, and a redundant alias in Colorize. HistoryManager has a duplicate `valid2`, and there is a verbose boolean toggle. None of this should change behaviour. A test should confirm that the selected row's image still ends up activated, that other rows stay deactivated, and that recycled holders pick up the correct state.